In the group list, tapping the search row at the top of the list is treated like tapping a group. It tries to open a group chat from something that isn't a group. Tapping any header row should do nothing. Only real group rows should open the group chat detail.

The item click handler in GroupList reads lv_groups.getAdapter().getItem(position) and casts it to GroupBean. The header-wrapping adapter maps positions past the headers correctly. A position that falls on a header, such as the search row, is not a group, and it still goes down the path that reads a group id and starts the chat detail. That most likely either crashes on the cast or null or opens a bogus chat.

I'd rather return early when position is below lv_groups.getHeaderViewsCount() than check whether the item is a GroupBean. That check counts every header, not just the search row, and it states the intent plainly. In ChatRulesTest, after paging, I perform an item click at position 1, which is the search row and a header. I then assert that shadowOf(list).getNextStartedActivity() is null, so no activity is launched.